When a player pays a competition enrollment, the app decides whether to open the payment screen by checking whether the reply's message is empty, not whether the reply succeeded. This can open payment on a failed reply, or block it on a successful one that carries a message. Also, when the reply arrives after the user has left the screen, the handlers still touch the fragment and can crash. The app should open payment only on a successful reply, and do nothing once the screen is gone.

Right now onResponse treats an empty or null getMessage() as "payment URL ready" and launches ActivityPayReservation with getData().getPaymentUrl(). Message text is not a success flag. A failed reply with no message sends us to read getData(), which may be null. A successful reply that includes an informational message gets shown as a dialog instead of opening payment. APIResponse offers isSuccess(), so I will branch on that and keep the existing else path, which shows the message. The comment needs rewording to match.

Separately, both onResponse and onFailure call showProgressDialog, getString and getContext without checking that the fragment is still attached. If the user navigates away before the call returns, getString throws. I am adding an early return on !isAdded() in both callbacks, after the super call, so the base callback behaviour stays the same. A test should pin down three cases. A success reply that carries a message still opens payment. A failure reply with an empty message shows the dialog and does not open payment. A reply delivered after detach does nothing.